The order list row binding, like several other row bindings, is written against annotation, binding-component and text-adapter types with unclear short names instead of the standard AndroidX ones. That makes the class hard to read and review, and ties it to names that do not match the rest of the data-binding setup. The binding should use the standard AndroidX nullability annotations, the AndroidX data-binding component type and the stock AndroidX text-view binding adapter. Behaviour must stay the same: the order time, title and money still fill their three text views when an order is bound.

Right now this binding imports `f.b.h0`, `f.b.i0` and `f.m.k_2`. The first two are used as nullability markers on fields and parameters. `k_2` is the binding-component type in the constructors. In `executeBindings`, when the dirty flags share any bit with 0x3, it pushes `timeText`, `titleResult` and `moneyText` into `orderNo`, `status` and `price` through `f.m.d0.f0.A`. These names are unclear and match nothing else in the data-binding layer. The sibling row bindings for intentions, privanor services and interested workers have the same problem, so I'm treating all of them the same way.

The mapping is mostly mechanical. `i0` sits on things that can be null, like `sIncludes` (explicitly null), the component parameter and the setter arguments, so it becomes `androidx.annotation.Nullable`. `h0` sits on the root view and `mboundView0`, so it becomes `NonNull`. `f.m.d0.f0.A(TextView, CharSequence)` is called exactly where a text setter would be, so I'll replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could wrap the old helper behind a local alias, but that keeps the unclear type alive. Calling the stock adapter directly is clearer and matches the other bindings.

The `k_2` import goes away in favour of `DataBindingComponent`. However, the two constructor signatures here still name `k_2`, and the intention and privanor-service bindings do the same. Those references need a look: once the import is gone they only resolve if `k_2` is still reachable some other way. The interested-worker binding already spells out `androidx.databinding.DataBindingComponent` in full, which is probably the target for all of them. The superclasses, like `RecyclerItemOrderListBinding`, also need checking so the constructor type still matches what `super` expects. Other files in the project that reference these odd names need the same treatment.

A test should bind an `OrderListVO` and confirm that `orderNo`, `status` and `price` show the same strings as before, including the money prefix the existing comment describes. It should also check that `setVariable` returns true for id 16 and false for any other id, and that a null order does not crash the text updates.